In the payment task's success and failure callbacks, the converted result is first held in a one-use local named `result1` and then handed to `ATMPaymentController.finishWithResult`. The name says nothing and reads like leftover noise. Tidy these spots so the result flows straight through, with behaviour unchanged.

In the success path, the code converts the JSON result via `state.callback.jsonToSerializable(result, 2)` into a final `Serializable result1`. It then passes that to `ATMPaymentController.finishWithResult(controller, result1)`. `onFailure` does the same with `callback.jsonToFailSerializable(result, 2)` inside its try block. Neither local is used again, and `result1` is an unclear name that makes the methods longer without adding meaning. I'll inline each conversion call straight into the `finishWithResult` call. Renaming the locals would also work, but a one-use temporary adds nothing here.

Evaluation order stays the same: the conversion still runs before `finishWithResult`. In `onFailure` it still sits inside the try, so an exception thrown while converting still reaches `onError(e)`. Once both locals are gone, the `Serializable` import may no longer be used and needs checking. No new test is needed. Existing tests should still show `finishWithResult` getting the converted value on success and on failure, and `onError` running when conversion throws.